In the Robolectric UI tests such as WebActivityTest, each test opens screens through AppHost and never closes them. Those screens stay subscribed to the event bus after the test ends and can interfere with later tests. Every test should close its screens when it finishes.

Right now each test method makes its own local AppHost, launches activities such as LoginSelectActivity and RegisterActivity, and just returns. Nothing finishes those activities. Screens that register on the event bus probably stay registered, so a later test in the same run can receive events meant for someone else, or see stale subscribers. The fix is to close everything when each test ends. AppHost already has finishAll for that.

To call it reliably I need the host as a field. A @Before method creates it and an @After method calls host.finishAll(), so cleanup runs even when a test fails partway. A try/finally in every method would also work, but it is repetitive and easy to forget in new tests. The local AppHost constructions go away. In tests that call AppHost.grantAll() first, the host now exists before grantAll runs. That is probably harmless, but it still needs a look. The same change belongs in AreaCodeActivityTest, PageActivityTest, ForgotPasswordTest, SessionTest and RegisterActivityTest. Static helpers like openRegister keep taking the host as a parameter. To check it, the suites should pass when run together in one process, not only one at a time.